When more matches load, whether the request succeeds, returns an error, or fails outright, a progress bar stays on screen after the request finishes. The center spinner goes away, but the other loading indicator keeps spinning. Every outcome of the load should clear all loading indicators, so the list doesn't look like it is still fetching.

In the presenter's callback for loading more matches, each path calls view.hideProgressBarInCenter(): the successful response, the unsuccessful response, and onFailure. None of them dismisses the second indicator, so once the request settles that spinner is left running. The fix is to call view.hideProgressBar() next to hideProgressBarInCenter() in all three places. That covers the null or empty body case too, because hiding happens before the empty check. I'm adding a call in each path rather than writing one shared helper, to match how the code is already laid out. Which of the two bars is actually shown for this request still needs a look. Hiding both on every exit is harmless either way.

The adapter needs fixing as well. addMatches and the other insert methods report new rows as changed instead of inserted, so RecyclerView never animates or lays out the appended items correctly. Those methods should use notifyItemRangeInserted and notifyItemInserted. A presenter test should check that hideProgressBar is called on the success, error-response and onFailure paths.